On the address screen, whether validation starts from the stored collection address currently depends on the form's dialog action being "buy now". It should depend on whether the person editing is a seller, matching the other address input screen. Sellers should get consistent prefill; buyers using "buy now" should not.

Today AddressActivity calls viewModel.validateAddress with the data, the required fields read from the "EXTRA_REQUIRED_ADDRESS_FIELDS" extra, and a third boolean computed as data.dialogAction == DialogAction.BUY_NOW. That third argument seems to decide whether the form starts from the stored collection address. That is a seller concept, so tying it to the buy-now flow gives the wrong behaviour. A seller who reaches the screen another way misses the prefill, and a buy-now buyer probably gets it. AddressInputActivity apparently already decides this from whether the user is a seller, so I want this screen to match it.

I read an "EXTRA_IS_SELLER" boolean from the intent, defaulting to false, and leave a short comment that points at AddressInputActivity. Once the check is gone, the DialogAction import has no use and I drop it. I'm not deriving seller status from the data object, because it probably doesn't carry it. The callers that launch this activity for sellers still need a look, since they must now put the extra in the intent. If they don't, the default of false means no prefill. A test should check that true is passed only when the extra is set, and false for a buy-now form without it.